Many activities, fragments and adapters, including the account center screen, still cast every `findViewById` result to a concrete view type. Since the platform made `findViewById` generic, these casts are redundant. They clutter view setup and cause lint warnings. The view lookups should drop the needless casts across the codebase, and screen behaviour should stay exactly as it is.

In `AccountCenterActivity`, the view setup casts each lookup explicitly. `tv_fb_link` and `tv_gg_link` are cast to `TextView`, `et_change_email` and `et_change_password` to `EditText`, and `cb_facebook` and `cb_google` to `CheckBox`. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same runtime behaviour. The unchecked cast happens implicitly at the same place, so a wrong layout id still fails with a `ClassCastException` just as before. The calls that only register click listeners already take plain `View`s and stay as they are.

I could suppress the lint warning instead, but that leaves the noise in the code. Moving to view binding would be a much larger rewrite than this cleanup calls for. So I simply drop the casts. The same pattern exists in other activities, in `CardFragment`'s `view.findViewById` calls, and in adapter view holders that use `convertView.findViewById`, so I treat them all the same way. The one thing to check is that every assignment target is a typed field or local, not an expression where inference can't pick a type. This change needs no new test. Building and opening each screen is enough to confirm nothing changed.